The work-analysis fragment binding looks up its child views (tvDayType, tvSourceType, vpSubPage) through R.id_2 rather than the module's R.id. These ids should resolve through the R.id class that the layout's ids are actually generated into. That way the binding compiles and finds the right views.

Right now the bind method of BizCreatorFragmentWorkAnalysisBinding takes each required child's id from R.id_2. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The ids for tvDayType, tvSourceType and vpSubPage probably belong in R.id for this module. The same mix-up between R.id and R.id_2 appears in several other bindings and adapters. Each one needs to point at whichever class actually holds its layout's ids, so the fix here is to switch these three lookups to R.id. Every other part of the method stays as it is: the lookup order, the null checks and the missing-id reporting.

Some related files move in the other direction, from R.id to R.id_2, so this is not a blanket rename. I need to check each file against where its ids really live. It is probably worth confirming that R.id actually defines all three names here. A useful test inflates the layout and binds it successfully, then checks that a layout missing tvDayType reports that id in the exception.